When changing a password after a reset fails because of a network problem, the app can tell the user the new password is too weak if the error text happens to mention "password". Network failures should be reported as network failures, so users retry instead of picking a different password.

In passwordUpdateFailureMessage the weak-password branch comes first. It matches any raw message containing "weak" or "password", ignoring case. So a message like "network error while sending the new password" maps to PasswordUpdateWeak before the network branch is ever reached. The existing comment even admits this. The fix is to reorder the branches. The network, timeout and "Unable to resolve host" checks go first, then the weak/password check, then the PasswordUpdateFailed fallback. That matches how the sign-in mapping is described as ordering its checks. I'd rather not narrow the "password" keyword, because genuine weak-password errors from the backend may only say "password". The edge case is a message that mentions both "network" and "weak", which will now read as a network failure. That seems the better guess.

A test should go through passwordResetConfirmationFailureMessage with a PasswordResetUpdateException. It should assert that a network message mentioning "password" gives PasswordUpdateNetworkFailure, and that "Password is too weak" still gives PasswordUpdateWeak.